Several fragments, including the JessUi host fragment and the addresses, blocked-chats, activity-tab, profiling and delivery-methods screens, reach their host activity through a `lifecycleActivity` / `getLifecycleActivity()` accessor rather than the standard Fragment `activity` / `getActivity()`. Where that name comes from is unclear, and it should not be relied on. Every place that needs the host activity should use the standard accessor. Behaviour must stay the same when a fragment is detached, so that back handling, UI-thread posting, toasts and the existing fallbacks keep working.

In JessUiFragment the host activity is used for four things, all through `lifecycleActivity`. It forwards `onBackPressed()` once the last child is MainFragment, and it registers `onNavigationBarBackPressListener` on the activity's `onBackPressedDispatcher`. It also posts the add-button visibility change with `runOnUiThread`, falling back to a main-looper `Handler` when the activity is null. Finally it toggles the shimmer view in `enableShimmer` and `disableShimmer`. The other fragments use the same accessor for toolbar switching, adapter refreshes, the tab badge, a toast and a back press. The accessor is unclear, and probably not what these fragments should depend on. The plain Fragment `activity` is nullable in the same way, so I can replace each use one for one.

I am keeping every safe call and every null check exactly as it is, not adding new guards or restructuring. The point is that a detached fragment behaves as it does today. The `?: run { Handler(...).post }` fallback still covers the case with no activity. The `Client.getInstance().lastActivityDisplayed` fallbacks in DeliveryMethodsDialogMultipleChoice and ActivityTabFragment still apply. In ActivityTabFragment a null from both sources still produces the NullPointerException its comment describes. The first `runOnUiThread` call in BlockedChatsFragment has no null check before it, and it stays that way here; it deserves a separate look. The comment in DeliveryMethodsDialogMultipleChoice still mentions lifecycleActivity, so its wording needs updating. Further call sites in other files also need converting, and I will search the project for any remaining uses.

Tests should pin down four cases. Pressing back with MainFragment on top should disable the callback, forward to the activity and call `dismissListener` with the builder's instance. Changing the add-button visibility with no attached activity should still post through the main looper. Showing and hiding the shimmer should be a no-op when the fragment is detached. A build of every touched fragment should succeed without referring to the old accessor.